The home screen no longer compiles against the updated shared navigation, email and view-model APIs. Calls that open Get Help, the org pass, the Mobile ID pass detail and the email picker use argument names that no longer exist. The proxy-activation and contextual-page states are now read differently. Some `when` blocks over navigation events are no longer accepted as written. The screen should build again and behave exactly as before: same destinations, same extras, same email intent, same reactions to the observed states. Other screens are being brought in line at the same time.

Today HomeActivity builds its navigation through `navigateTo`. It passes the Intent extras under a parameter named `extras`, both as literal maps (issue type, launch source, door detail, the Mobile ID `EXTRA_PARAM_ID`) and as `OrgPassActivity.getStartParams(pass)`. Elsewhere, PassesActivity used `startParams` for the same thing. The shared helper has probably settled on a single name, `params`. Every call here that names the map needs to follow, and shared-element transitions stay as they are. It is a rename at the call site, not a change in what gets sent.

`openEmailAppOrPicker` is the awkward one. Here it is called with `email`, `subject`, `content`, `listOfUris`, `chooserTitle`. OrgPassActivity called it with `to`, `subject`, `body`, `attachments`, `errorMessage`. The two sets of names disagree, and the current parameter names probably match neither reliably. I will pass the arguments positionally in both places rather than guess at a third set of names. The catch is that I lose the compiler's name check. Before relying on it, I still need to confirm the helper's parameter order: recipient first, then subject, body, the URI list, and the chooser or error title last. Every value except the recipient is empty here, so a swap among them would not show, but the recipient must land first.

On the view model, `isContextualPage()` and `isProxyActivated()` are now exposed as properties. I read them as `isContextualPage` and `isProxyActivated` and keep the observers unchanged: `setIsInContextualPage()` versus the other branch, and `setActivatedState()` versus the other branch. I am not touching what the LiveData emits.

The `when` over `HomeViewModel.HomeNavigation` currently ends with a `null -> Unit` branch. The compiler no longer accepts that, probably because the observed value is now non-null or because the branches must be exhaustive some other way. A catch-all `else -> Unit` keeps the "do nothing for anything unhandled" behaviour. Likewise, the `when` over `ContextualNavigationEvents` has no fallback. The toolchain now seems to require exhaustiveness there, maybe because a subtype was added or because non-exhaustive statements on sealed types became errors. So I add `else -> {}`. The trade-off is that a future event type will be silently ignored instead of failing the build. That matches how the bottom-sheet `when` in this file already ends with `else -> Unit`, and PassesActivity gets the same treatment.

Other parts of the same upgrade touch files I am not editing here: the animator listener overrides losing their nullable `Animator?`, and the renamed OrgPassWidget state fields. I am keeping this file to call-site adjustments only, with no logic changes, so that any behavioural regression can be traced elsewhere.

Beyond a clean compile, tests should pin down a few things. Tapping the help button and the report-door-issue actions must still start GetHelpActivity with the same `PARAM_ISSUE_TYPE`, `PARAM_LAUNCH_SOURCE` and `PARAM_DOOR_DETAIL` extras. The org pass and Mobile ID navigation must carry their start params and the Mobile ID. The access-request email must go to `event.email`. Toggling the proxy-activated and contextual-page LiveData must drive the same state methods. A `HomeNavigation` or contextual event that has no branch must fall through without crashing.